When the app downloads a new version in the background and the download fails partway, for example because the network drops or storage fills up, the connection and both streams stay open, and a truncated file is left in the versions directory. A later install attempt may pick up that corrupt package. Separately, progress reporting can go wrong for large downloads because the percentage calculation can overflow. Failed downloads should release their resources and leave no partial file behind, and the progress should stay correct for large files.

In doInBackground of VersionUpdateTask, the connection, input stream, output stream and target file are all locals declared inside the try block. On success the method closes out (and probably the others) and returns the file. If any exception is thrown, though, the catch block only prints the stack trace and returns null. Nothing is closed, the HttpURLConnection is never disconnected, and whatever bytes were already written remain on disk under the name taken from the URL's last path segment.

To clean up in the catch, I need those references in scope there, so I'll hoist conn, in, out and file above the try as null-initialised variables. In the catch I close out and in through a small static helper that ignores null and swallows IOException, because a second failure during cleanup shouldn't hide the first or throw out of the task. I also disconnect conn if it exists. I delete the file only when out is non-null. That means the FileOutputStream was actually opened, so any file there is one this attempt created or truncated. If the failure happens earlier, while connecting or resolving the path, I leave the file alone. I'm choosing this over try-with-resources because the project's language level is unclear, and a finally block would have to tell success apart from failure anyway.

The progress value done * 100 / total is computed in int arithmetic. Once done passes about 21 MB, that product overflows. Doing the multiplication in long and casting the result back to int fixes it. A test should cover three things: a stream that fails midway, which should leave no file and return null; a successful download, which should still return the file; and progress values for content lengths above that threshold, which should stay between 0 and 100.